The parking-lock screen loses track of the lock in several ways. When its view is rebuilt while the fragment stays attached, lock status updates stop arriving. The per-lock countdown from an earlier connection keeps running after a refresh or a manual disconnect, so the row stays held. Notifications are also switched on whether or not the read characteristic supports them. The screen should keep hearing the lock for as long as it is attached, end a lock's countdown when that lock is dropped, and only enable notifications the characteristic offers.

Right now the GATT update receiver is unregistered in onDestroyView, but it is registered in onAttach. A view that is torn down and recreated while the fragment stays attached therefore stops getting lock broadcasts, and nothing registers the receiver again. The countdown `time` is never cancelled when httpGet starts a new fetch or when the disconnect path closes mBluetoothLeService, so an old countdown can keep going against a lock that is gone. The notification test ORs charaProp with PROPERTY_NOTIFY, which is always greater than zero, so the check accepts any characteristic. The same bitwise slip is being fixed in the bill-info activity.

I want registration and unregistration to match, so I move the unregister into onDetach instead of adding a second registration on view creation. That keeps one receiver for the whole attachment and avoids registering it twice. In httpGet I cancel `time` before clearing `ad`. In disconnect I cancel it and, only when `ad` is not null, call onFinish myself. A cancelled CountDownTimer-style timer probably never fires onFinish, and onFinish is what should free the row. Checking `ad` first skips that cleanup when no lock was current. The try/catch around unregister stays because the receiver may never have been registered. Tests should check that lock broadcasts still arrive after a view rebuild, that disconnecting frees the row straight away, that a refresh stops the old countdown, and that notifications are enabled only when the NOTIFY bit is set.